The download service subclass and its neighbours talk to the ExoPlayer offline-download classes through unclear names such as d_2, c_2, b_2, a() and b(). They also compare task states against bare numbers like 2 and 4. Nobody can tell from reading which callback does what, which field is the action or the state, or which notification helper builds what. I want this code written against the library's readable names and state constants, so it can be maintained and reviewed. Download behaviour, events and notifications must not change.

Right now ExoDownloadService overrides methods named a() and b() and a pair of a(...) overloads, and nothing but the return types hints at what they do. a() hands back the DownloadManager from AppController, and b() returns createScheduler(). One a(...) builds the foreground progress notification. The other a(...) reacts to a task state change: it skips remove actions, posts a DownloadStatusEvent of true on state 2 and stops foreground, and on state 4 builds a failure notification with FLAG_AUTO_CANCEL and posts false. It then picks a notification id of task.a + 2. The field accesses task.b, task.c and task.a, and the helper b_2.a used for two different notifications, make this hard to follow. The comment about "b.d" does not match the code below it either, which tests isRemoveAction.

The fix is to use the names the library exposes for these members. That means getDownloadManager, getScheduler, getForegroundNotification and onTaskStateChanged on the service, and DownloadManager.TaskState with its action, state and taskId fields. It also means DownloadNotificationUtil.buildProgressNotification and buildDownloadFailedNotification in place of the two b_2.a calls. I'm replacing the literals 2 and 4 with TaskState.STATE_COMPLETED and STATE_FAILED rather than adding local constants in the service. The shared constants keep the meaning in one place. I also want to check that they carry the values the existing comment describes, so the branch behaviour stays identical. The comments get rewritten to use the new field names, so they no longer point at opaque letters.

This is a rename, so the logic has to come through unchanged. Remove actions still return before any event, notification or stopForeground call. Completed tasks still post true and call stopForeground(true), and failed tasks still post false with an auto-cancelling notification built from Util.fromUtf8Bytes(task.action.data). The id offset of two stays, which keeps per-task ids clear of the foreground id. The overrides only line up if the new method names match what DownloadService actually declares, so I'll confirm the signatures against the library. If they don't match, the @Override annotations would stop the service from compiling.

The same opaque types appear elsewhere and have to move together, or nothing compiles. DownloadTracker implements d_2.a_2 and reads taskState.c and taskState.b. It becomes a DownloadManager.Listener whose onTaskStateChanged reads state and action. I should check that its own STATE_COMPLETED constant still agrees with the library's value. AppController declares and constructs the manager as d_2 with an f_2 downloader factory. It should use DownloadManager and DownloaderConstructorHelper and register the tracker through addListener instead of a(). Other callers probably exist too, so I'll search for any remaining d_2 or c_2 references.

A test should drive onTaskStateChanged with a completed task and check for a true DownloadStatusEvent and no notification. A failed task should produce a false event and a notification with FLAG_AUTO_CANCEL posted at taskId + 2. A remove action should produce nothing at all. For the tracker, a completed download should add the uri, a completed remove should drop it, and non-completed states should leave the saved set untouched.